The ride-request screens still draw routes and driver markers through awkward code. The route callback takes an older directions response type. The first route has to be cast to `RoutesItem2` before its geometry can be read. Polyline and marker options are set through unclear methods, `r0` and `C1`, whose purpose a reader cannot tell. Special-pickup path points come back as a separate `Location2` type. I want these screens to use the current directions response and coordinate types, and the readable map option calls, so the route and marker code is easy to follow. What the user sees on the map must not change.

In `RequestingRideActivity`, both `drawRoute` and `onLocationUpdated` take `DirectionsUseCase.DirectionsResponse2`. `drawRoute` builds `routeBounds` and removes any existing `routePolyline`. It then decodes the geometry of the first route, but only after casting `getRoutes().get(0)` to `RoutesItem2`. That cast tells me the route list is not typed as route items from the reader's side. The `PolylineOptions` are then finished with `.r0(true)` and `.C1(10.0f)`. The driver marker options also call `.r0(true)`. The special-pickup code assigns `pointsProps.getPaths()` to an `ArrayList<Location2>`.

The cause is that this activity is written against the older response type and the odd option names. The directions response that `viewModel.getRouteData()` delivers is probably `DirectionsUseCase.ResponseValues`, and I still need to confirm that in the view model. Once the parameter types take that, the route list should come back typed, the `RoutesItem2` cast can go, and so can its import. As I read them, `r0` means geodesic on the polyline and flat on the marker, and `C1` is the stroke width. I will write them as `geodesic(true)`, `flat(true)` and `width(10.0f)`, keeping the same values so the drawing does not change.

I could leave the casts in place and only swap the parameter types. That would keep a cast that no longer does anything and hide any real type mismatch. Dropping the cast lets the compiler check that `getRoutes()` returns items that have `getGeometry()`. For the same reason, `getPaths()` should be read into `ArrayList<Coordinates>`. The `Location2` import can then go from this file, but only if `getPaths()` really returns `Coordinates`. I need to check that type in `pointsProps`.

The edge cases stay as they are. `drawRoute` still reads route 0 only, so an empty route list still throws. Bounds are still parsed from string latitudes and longitudes. I am not adding guards here, because I want to keep the behaviour the same.

Other screens share the same pattern and need the same treatment. In `RequestingRideTowmeActivity`, `drawRoute` should take `ResponseValues`, the `RoutesItem2` cast should go, and the marker should use `flat(true)`. `RiderLiveTrackActivity.drawRoute` also needs the new parameter type. Anything else that observes `getRouteData()` probably needs the same check. A test should confirm that a response with one route gives a polyline whose points match the decoded geometry, with geodesic on and width 10. It should also confirm that driver markers are flat and anchored at 0.5, 0.5.